In the game activity's audio code, two media-player helpers use meaningless one-letter names. deleteAudioPlayers takes an array called `arr` and loops over it with `a`. createPlayer builds its player in a local also called `a`. This makes the player-lifecycle code harder to read and review, and that code is already tricky: asynchronous preparation, a `creating` flag and teardown on a HandlerThread. Please give these variables descriptive names. The behaviour, the public method signatures and the call sites must stay exactly as they are.

Today deleteAudioPlayers(final MyMediaplayer[] arr) starts a HandlerThread named "MyHandlerThread2". Its handler checks for what == 1 and then calls unsetMP(a) for each element of arr. createPlayer(int res) builds a MyMediaplayer named `a` and does the following:
- points it at the raw resource's AssetFileDescriptor and closes the descriptor;
- sets `creating = true` before prepareAsync;
- attaches the prepared, error and seek listeners;
- returns the player, or returns null if the descriptor is null or something throws.
Nothing is functionally wrong here. The problem is that `a` and `arr` say nothing about what they hold, and they sit right next to comments that talk about "each player".

The fix is a pure rename. I'll use `players` for the array parameter and `player` for both the loop variable and the local in createPlayer. Renaming the parameter does not change the method's Java signature, so callers that pass an array positionally are unaffected. I'm renaming only inside these two methods rather than sweeping other `a`-style names across the file. That keeps the change small and easy to review, and other places can follow separately. The array parameter stays final, because the anonymous Handler subclass captures it.

The things to check are that no new name shadows a field or another local in scope and that every use is renamed, so nothing still refers to the old names. Compiling is enough for the second check, but not for the first, because a local that shadows a field still compiles. Since behaviour is unchanged, no new test is needed. Existing paths that create and release players should still prepare asynchronously and release through unsetMP exactly as before.